When a list load fails more than once in a row, only the first failure reaches observers of the list-status state in the view model. Later failures pass silently, so the UI gives no feedback on a repeated error. Every failed list load should be reported.

The status flow in LpModel, `_statusL`, is a MutableStateFlow<Boolean?> that starts at null. The comment above it says it is only ever set to false. A StateFlow does not emit a value equal to its current one, so after the first failure it holds false, and every later false is dropped before collectors see it. The UI can react once, and then never again for the rest of the model's life.

The simplest fix that keeps the StateFlow is to put `_statusL` back to null at the start of `getLpList`, before the request goes out. Each new load then clears the failure, and the next false is a real change. Switching to a SharedFlow or an event wrapper would also work, but that changes the public type and probably every collector. The cost is that collectors now also see null at each load start, so it is worth checking that they treat null as "no status" rather than as an error. The doc comment has to say the new behaviour. A test should fail two loads in a row and check that a collector gets false twice, with null between them.